The rank page no longer builds against the reworked local book store, whose accessor for saved book records has a new name. The rank screen should keep excluding already-stored books from its query. It should also stop handing null entries from the rank response to the view.

fetchRankBookData fills rankReq.filter_book_ids from DatabaseManager2's bookStore.getAll(). It drops invalid ids with isValidBookId and removes duplicates, and a null result leaves the filter list null. The store's API is being renamed across the app. Other callers move from findRecord and saveRecord to getBookRecord and saveBookRecord, and the search history store moves to searchHistory and clearSearchHistory. Here the list of all records becomes the bookRecords property. I keep the null-safe chain, so a null bookRecords still yields a null filter, and I update the comment to name the new accessor.

In onNext, the response type is BaseResp<List<RankBook?>?>, and the current code passes the nullable-element list straight to view.onDataResult. I apply filterNotNull so the view receives only real books. The existing guard stays: nothing is sent when isFlag is false or data is null.

A test should check three things: a list containing nulls reaches the view without them, an all-null list arrives as empty, and a null store result gives a null filter.